Robolectric tests that launch MainActivity sometimes run ahead of the app's device registration, and the server then refuses their calls. Several tests each wait in their own way, and one tests-only launch doesn't wait at all. Every launch through the shared test helper should start only once registration has landed, so these tests behave reliably.

Right now Support.launch just builds MainActivity with the launcher intent and calls setup. MyApplication registers the device with the server in the background, though, and the server refuses later calls from an app id it doesn't know yet. So each test has guarded itself with its own wait on server().hasDevice(appId), or with nothing at all, as in Start's hand-built launch. I'd rather move one wait into launch than keep those copies. It waits on the app's own flag, preference_app_id_added_key in the prefs, which is app-side and needs no server handle that Support may lack. It uses the application from RuntimeEnvironment, because no activity exists yet at that point.

Some things change with it. The per-test hasDevice waits in LaunchJobsTest and SavedAndSettingsJobsTest go away. Start switches to Support.launch and Support.appId. Start's server also has to be up before the application is created, or registration never lands and the wait never ends. So I move it into a @BeforeClass method instead of a static initializer. The tests that lost their explicit wait should still pass, restore and purchase verification in particular.